The focus/ringer tile still relies on a shared text helper just to find the space in its label. That helper is going away across the project, so the tile should split its label with plain Java string methods. Other control-centre code also needs to read the tile's clip path, focus state and two icons, and to set its circle colour, without reaching into private fields. Drawing and behaviour should stay exactly as they are.

When the tile is focused, it draws its label in two parts. The text after the first space goes on the baseline line, the text before it goes above, and a dimmed "On" goes below. Both substring calls find that space through StringUtils.indexOf, with the label cast to CharSequence. That is the tile's only use of app.text.StringUtils. Other classes are dropping similar helpers in favour of plain String calls, for example a startsWith check on the wallpaper path. So I'll call this.label.indexOf(" ") directly and remove the import. For a String receiver I expect the helper returned the same index, so the split should not change. I should still confirm that before trusting it.

The second need is access. Code outside the class, probably whatever builds or restyles pages, has to read clipPath, focused, iconPrimary and iconSecondary, and has to set circleColor. RotatingIconTile is getting the same kind of accessors, so I'll follow its style: public final getters named after the fields, plus a single setter for the circle colour. I considered making the fields public. Plain accessors keep the fields encapsulated and match the sibling tile. I'm only exposing what callers need, so there is no setter for the path or the icons.

Nothing in the drawing or the ringer-mode check changes. The tile is still focused only when audioManager is non-null and getRingerMode() is 0. A test should draw a focused tile whose label has one space and confirm that each half lands on the expected line. It should also check that each getter returns the underlying field and that setCircleColor stores the value it is given.